In the sync history list, a file's info line breaks or crashes when the file name contains a dollar sign or backslash. For example, a name like "price$1.txt" can throw or come out mangled. The real file name should always show exactly as it is.

The child row builds its text from the R.string.a0o template. The first "&" is filled with the file name (string2) through String.replaceFirst, and every other "&" gets the size through String.replace. replaceFirst treats its second argument as a regex replacement string. In that string "$" starts a group reference and "\" is an escape. So a name with "$1" throws IndexOutOfBoundsException (no such group), and a backslash gets dropped or throws. String.replace is literal, so the size part is fine.

I want the smallest fix that keeps how the template works. I'll wrap string2 in Matcher.quoteReplacement so it is inserted literally, and import java.util.regex.Matcher. Pattern "&" has no special characters, so the pattern side needs no quoting. A test should pin file names with "$", "$1" and "\" coming through unchanged, and a plain name still giving "a.txt (1.2 MB)". I should also check other replaceFirst/replaceAll calls that insert file names.